In the evaluation list, when a "load more" request fails on the network or comes back without success, the page counter has already been advanced. The next attempt then skips a page of reviews. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Before each request, `page` is advanced for load-more; it is probably incremented where the load starts, and that needs a look. When the response is unsuccessful, the else branch only sets the empty view using `layout_load_failed_no_goods_evaluate`. The failure callback calls `loadMoreComplete()` when not refreshing. In neither case is the increment undone. So after a failure the counter points one page ahead, and a retry silently drops a page of evaluations.

I'll decrement `page` in the unsuccessful-response branch, but only when `isRefresh` is false. A refresh resets paging anyway, and decrementing there could push the counter below its starting value. In the failure callback, the decrement goes into the existing non-refresh branch next to `loadMoreComplete()`. I prefer rolling back on failure over incrementing only on success, because that keeps the request-building code as it is. A test should make a load-more fail and then retry, and check that the same page number is requested again. It should also check that failed refreshes never change `page`.